The test helper that taps controls accepts views that are shown and enabled but measure zero in one dimension, so a test can pass on a control a user could never touch. Taps should fail unless the control actually has room for a finger.

Today `tap` in HomeStart checks two things, `isShown` and `isEnabled`, and then requires `performClick()` to answer unless the control is a CompoundButton. A view can pass both checks and still be laid out with zero width or zero height. One example is a status icon inside a row that collapses it. The tests then report a working tap on something no user could reach. The lock detail screen probably shows this: the click listener moves from the icon frame to `updateStatusRow`, and the detail tests tap the row instead of `updateStatusIndicator`.

I am adding one more `check` after the visibility check: width and height must both be above zero. The failure message gives the resource name and the measured size in pixels. I am not asking for a 48 dp minimum here. That stricter rule belongs to the layout test for image buttons, because many tapped views are text rows. Any test that still taps a collapsed view should now fail, so the callers in those tests need to be looked over.